The generated deserializers build their field maps and JSON field sets through factory calls named Maps.a(), Maps.c() and Sets.a(). Those names give no hint of what they return, and the same thing is spelled differently from file to file. Every deserializer should read plainly and uniformly as creating a new hash map or hash set.

In this deserializer the static initializer fills a Map from JSON names to FbJsonField entries, using getDeclaredField and Throwables.propagate. getJsonFields() merges fieldMap's keys with FbJsonDeserializer.getJsonFields() when that result is non-null. The backing collections come from Maps.a() and Sets.a(). Other deserializers call Maps.c() for what is evidently the same empty map. That inconsistency, plus the opaque names, is the whole problem. Nothing about parsing or field lookup needs to change. I'll switch these call sites to the descriptive Maps.newHashMap() and Sets.newHashSet(), which state what the collections are.

I still need to confirm that those factories exist under these names with the expected semantics: a fresh, mutable, empty hash collection. Code here mutates them straight away with put and addAll, so an immutable or shared instance would break. I'm assuming Maps.a() and Maps.c() both behave as newHashMap. That probably holds, but it needs checking before I unify them. Every deserializer using the old names has to change together. A test should pin that getJsonFields() still returns the mapped keys plus any base fields, and that static initialization still succeeds.